Several decoding and export paths mishandle awkward input. Under a Russian locale, a float that a bound field shows probably does not parse back to the same value. A field holding only a partly typed number such as "-" should read as zero and not fail. A setting rounded to steps of 25 should give the expected step (2 for a base of 40). A maximeter record that starts too near the end of its buffer should be left unread, not read past the end. COMTRADE export should report a .cfg file it cannot write instead of going on quietly. The journal parser's little-endian block reads also need coverage.

The decoding test class now covers only byte orders and time-stamp texts: the word and long-integer helpers in Utils and UtilsModbus. The other routines that turn device bytes or user text into values have no unit coverage at all. That includes the journal parser's 2-, 4- and 8-byte block reads, the Conv string and number conversions behind bound fields, the UstDataObs rounding, the Maximetr record reader and the COMTRADE converter. The faults in the task most likely sit in those classes, and the fixes belong there. This file pins the intended behaviour so it does not slip back.

The locale case is the subtle one. Conv.floatToString probably formats with the default locale, which under ru_RU gives a decimal comma. Conv.stringToFloat then has to read its own output back. So I set the default locale to ru_RU, round-trip 1.5f and restore the previous locale in a finally block, so other tests are not affected. For partial input I check that "-" gives 0 from both stringToLong and stringToFloat. The user is mid-typing there, so throwing would be wrong. For UstDataObs, a base of 40 must give 2 from getUstRound25. That means rounding to the nearest step of 25, where truncation would give 1.

For Maximetr I build a record from a 20-byte buffer at offset 16. Too few bytes remain for a full record, so the reader should skip it and leave dateTime null rather than index past the end. The exact record length still needs a look in Maximetr itself. For the COMTRADE converter I make a temporary directory and point the .cfg path into a subdirectory that does not exist. CreateComtradeFiles must then throw IOException. Reaching the line after the call fails the test, so a silent failure cannot pass.

For the journal parser I use one little-endian byte array. It checks that BlockRead_int_2, BlockRead_int_4 and BlockRead_int_8 give 0x1234, 0x12345678 and 0x123456789ABCDEF0. The 8-byte value has bytes above 0x7F in its lower half, which catches sign-extension mistakes when the bytes are assembled. All of these are plain JVM tests with no Android runtime. The Robolectric suites next to them cover the screen-level sides of the same work: a failed configuration download, a truncated project file and the saved nicknames.